The private helpers in DownloadManager that handle the not-online path are named readFromInternet. Their own doc comment calls them offline reads that skip the connection limit and the pending queue. The name says the opposite of what they do, which misleads anyone reading the branches that pick between forceDownload and the offline path. The names should match the behaviour, and nothing else about the behaviour should change.

In DownloadManager, both the ImageView branch and the handler branch call readFromInternet when the internet is not available. The handler branch decides this with `if (isInternet) forceDownload else readFromInternet`. The javadoc above the ImageView overload says offline reads skip MAX_NUMBER_OF_CONNECTION and the pending queue and always start a task at once. So these two overloads are the offline path, and the name contradicts both the comment and the call site. I'll rename both overloads to readFromOffline. I'll also update the two call sites, one in the ImageView path and the one in the handler `else` branch.

The change is purely a rename. The ImageView body keeps computing `_cornerSize` the same way, and both bodies keep building the same BitmapDownloaderTaskData and a BitmapDownloaderTask. Both methods are private, so no external caller can break. Still, I should search the file for any other reference to the old name that would stop compiling, including in comments. No behaviour changes, so compiling cleanly is enough. An existing test of the offline branch, if one exists, should still see a task started immediately with no queueing.